ActionBuilder, the game's action factory on top of libGDX's Actions, carries several thin wrappers that only rename an existing Actions method. These are resize, flash, callback, wait, pingPong and bounce. They add no behaviour, so there are two names for the same thing, and a reader has to open the file to learn that flash is just fadeOut. I want the factory cut back to the helpers that actually build something of the game's own, namely shake and pulse and the scale shortcut. Callers should use the standard libGDX names directly.

Right now each of these wrappers returns a single inherited call. resize returns sizeTo(width, height). flash returns fadeOut(duration). callback returns run(runnable). pingPong and bounce return sequence of their two or three arguments. wait takes an int and passes it to delay, so fractional delays are not possible through that name at all. None of them adds a default or a composition. The helpers that do add something are shake, pulse and the scale shortcut, which wraps scaleTo(scale, scale, duration). shake and pulse build repeats of sequences with the game's offset and timing constants. Those stay as they are.

Because ActionBuilder extends Actions, any caller that goes through ActionBuilder can switch to the inherited names with no other change. That means sizeTo, fadeOut, run, delay and sequence. A wait(n) call becomes delay(n), which takes a float, so an int argument still works. I prefer deleting the wrappers to marking them deprecated. Deprecation would leave two names in place for a while, and the duplication is exactly the problem. Once they are gone, the imports for Action, AlphaAction, DelayAction, RunnableAction, SequenceAction and SizeToAction are unused and should go too. Actions, RepeatAction and ScaleToAction are still needed.

The real risk is callers elsewhere in the project. Every use of the six removed names has to be found and rewritten before the build passes. I still need to search for them, including static imports of ActionBuilder. No behaviour should change, so a test only needs to confirm that shake and pulse still return a RepeatAction with the expected repeat count. It can also check that the actor ends where it started after shake runs.